Toolbar share events from an article page have no wiring today that takes them out of the page. Sharing from the article toolbar should navigate through the screen's navigation callback, the same way the page already passes on its toolbar, font-scale, gallery and coachmark updates.

This file has a private ShareEventCollector. It turns each ShareEvent.ViewData into ArticleNavigateEvent.Share and hands that to an onNavigationEvent callback. Nothing here subscribes it to the view model's toolbarShareEvent flow, so the page has no way to route a share action out. The other collectors (toolbar state, font scale, image gallery, text-to-speech coachmark) are being given matching suspend extension functions on ArticleViewModel. ArticleScreen now takes plain function types such as (ArticleNavigateEvent) -> Unit, so it can launch these collectors. I add collectNavigationEvents as an internal suspend extension that collects toolbarShareEvent into the private collector. Keeping the collector class private means callers only see the extension.

ArticleViewModel is internal, so the extension must be internal too. ArticleScreen probably still needs to call it from a lifecycle-aware effect. Because the callback runs inside emit, a slow callback delays later share events. A test should check that a ShareEvent.ViewData emitted on toolbarShareEvent reaches the callback as ArticleNavigateEvent.Share carrying the same value.